On the WAP user configuration search page, the stored settings, the detail configuration and the bound phones are looked up with the raw `loginname` value rather than the login name of the user record the action has resolved. A mismatched or differently formatted name can bring back the wrong user's data or none at all. All three lookups should use the resolved user's own login name.

In the search branch, the action already holds a `user` object. It still sends the request-supplied `loginname` string to `getSxWapUserConfigByLoginName`, to `getSxWapUserDetailConfigByLoginName` and to `getWxyyUserBindPhonesByUsername`. If that string differs from the stored login name, for example in case, whitespace or an alias form, the queries miss or hit another record. The page then falls back to the defaults of begin date "22" and end date "8", or shows an empty bind list, even though the user exists. `user.getLoginname()` is the canonical value, so I pass it to all three service calls. Normalising `loginname` myself would only guess at the rules the user lookup already applied.

I keep the guard `FrameworkUtil.convertToNull(loginname) != null` as it is. It still decides whether the bind-phone query runs. I am not certain `user` is non-null at each of these points. I still need to check how `user` is assigned earlier in the method, so a missing user cannot cause a null dereference. A test should give a request `loginname` that differs from the stored one. It should then confirm that the config, the detail list and the bind list all come from the resolved user's record.